In the icon-parsing branch of the message formatter, the variable that holds the position of the closing brace is named `_data`. That name does not say what the variable holds, so the parsing is harder to follow than it should be. The variable should have a name that says it is the closing-brace index, and the behaviour should stay exactly as it is.

In case 2, the formatter moves `_index` past the opening marker and searches `_message` for "}" starting from there. It stores the result in `_data`. If a brace is found, it takes the substring between `_index` and that position as `_iconcode`. It then appends the matching Material Icons character with the typeface, the size of 32 and the vertical alignment. If no brace is found (-1), the rest is parsed as plain text. The name `_data` reads like payload rather than a position, and that obscures the -1 check and the substring bounds. I am renaming it to `_closeindex` so the check and the substring read as "up to the closing brace."

This is a pure rename that is local to the branch, so nothing else in the file has to change. I still need to check that no other `_closeindex` already exists in the same scope, so the declaration does not clash. A related file is getting a similar clarity rename, from `_coordinates` to `_longitude`. A test should confirm that "{e88a}"-style input still produces the icon character. It should also confirm that a missing "}" still falls back to plain text.